Logging in the update checker still goes through AppLogger, while the rest of the codebase is moving to QikuLogger. Logging should be consistent across modules, so the version-check callbacks (show, update, ignore, cancel, error) should emit their debug output through the same logger as everything else.

In UpdateCheckerImpl, the anonymous listener passed to the update builder logs each callback (show, update, ignore, cancel) and the IErrorCallback's setError with AppLogger.debug under TAG. Other classes such as VersionRequestHandler, SearchDataParser, ZipHelper and SkipUtil are being switched to QikuLogger's static debug, error, info and errorWithException methods. Leaving this class on AppLogger would keep the old logger as a dependency and split log output between two facilities. I'm doing a one-to-one rename of the call sites and keeping the message strings and TAG unchanged, so existing log filtering still matches.

The imports probably need updating, so AppLogger is dropped and QikuLogger is imported. I should also check that QikuLogger.debug accepts the same (String, String) arguments. There is no behaviour to test beyond compiling and seeing the same messages appear when the callbacks fire.